In the feed slider builder's callBack, the row container passed in as the view is held in a local called mListView. It is a LinearLayout, not a ListView, and the m prefix suggests a field when it is a local. That misleads anyone reading or changing the slider and non-slider paths. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

In callBack, the view argument is cast to LinearLayout and kept in mListView. If there are any stories, it clears that layout. In slider mode (the useScrollerModeForPhone flag is "true", or the screen is wide) it adds a HorizontalScrollView wrapping an inner LinearLayout. Otherwise it adds one item per story, each built by getFeedItem. With no stories it casts the first child to a TextView and sets "No content available". The name is the only trouble. It reads as a member field holding a ListView, so a reader could expect list adapter semantics that do not exist here. I'm renaming it to rowLayout, because that matches the existing comment calling it "the row view". The fix is a rename and nothing more. Changing the parameter type or pulling out a helper would go beyond a naming cleanup.

Every use has to be renamed in the same step: the cast, removeAllViews, both addView calls, and getChildAt(0) in the empty branch. Missing one would not compile, so the compiler checks the work. The separate local named linearLayout inside the slider branch is a different variable and keeps its name. The rename changes no logic, so existing behaviour, including the empty-case TextView cast and the indexer rebuild after it, stays as it is. Any test should confirm the same child views appear in slider mode, in list mode, and in the empty case. A similar rename of chan to channelTask in ChatBuilder goes with this cleanup.